When a CAD object details request names a table, the helper looks up that table's columns through the session data's context. Helpers built without session data cannot do this. Table attributes should resolve through the context the helper was created with, so such requests work on every construction path.

Today the table-column loop in ENOIEFCadObjDetailsHelper fetches the column names with attributesList(integSessionData.getContext(), tableName). It maps Title and the other known columns to built-in intents and requests any other column as a user attribute. That call reaches into the session data, so a helper created without it probably fails once a table is requested. The sibling ENOIEFProcessUpdatedNodesHelper has this exact weakness, and its comment warns callers to avoid the table flag on that constructor. Rather than keep that restriction, or skip table attributes when the session is missing, which would silently drop user columns, I want to keep a context field, set it in each constructor, and read it at lookup time.

The constructor I am touching receives a context parameter. I will store that one, though I still need to check whether it can differ from integSessionData.getContext(). I also need to confirm that every other constructor assigns the field, or the lookup just moves the null elsewhere. The sibling helper gets the same treatment: its session constructor copies the session's context, and its doc comment is reworded. A test should build the helper without session data, give it a table name, and check that Title maps to sDisplayedName and that unknown columns become additional attributes.